The interstitial manager that picks a provider by priority and spaces out shows is still written against the old settings model and package layout. The other ad classes, such as the plain interstitial manager, the splash manager and the timing loader, now read one shared settings object and use the current logging, host and message helpers. This class no longer fits with them, and it should build against that same model again. It should read the interstitial network list, the interval and the initial interval from the shared settings. Its counting, gating and provider order must stay exactly as they are.

Today InterstitialManager2 casts the settings from AdLogHelper.getSettings(...) to AdConfig2 and reads its config field. It takes the provider list from interstitialAds, the spacing from interval, and the warm-up count from getInitialInterval(). getProviderNow splits the list with splitList and walks it with providerIndex. showInterstitial chooses the provider first, then applies the disabled-ads gate and the two counters. Log text goes through MessageBuilder.of. The close path hands a CallbackTask to helper.run. The Vungle branch builds a VungleInterstitialShowListener from the tasks package.

The sibling classes have moved to the new layout. InterstitialManager, SplashAdManager and TimingInterstitialLoader now import AdSettings from adsmodel and AdLogHelper from logging, and the first two take their host types from kb. They read getSettings(activity).settings and use interAd, intervalInterstitial and initialInterstitialInterval(). They split lists with AdLoaderBase.splitNetworks and build messages with MessageBuilder.create from app.text. TimingInterstitialLoader even extends this class and already calls splitNetworks on the base. This file still names the old types and methods, so it falls out of step with everything around it.

I plan a mechanical port, not a redesign. Every read of the old config becomes a read of AdSettings through the settings field: interAd for the network list, intervalInterstitial for the spacing, initialInterstitialInterval() for the warm-up. splitList becomes splitNetworks, MessageBuilder.of becomes create, and helper.run becomes helper.start. The Vungle branch switches to VunglePlayListener, which takes the same three arguments. There is no import for it, so it probably sits in this class's own package, and I still need to confirm it exists there with that constructor. The code looks up the settings again at each comparison, and pulling that into one local is tempting. I'll leave it alone so the change stays easy to review against the sibling classes, which do the same.

The behavior that must not move lives in the counter logic. counter goes up on every call. Calls below the initial interval close without an ad. The call that equals the initial interval shows without touching skipCounter, and later calls bump skipCounter and show only when skipCounter % interval is zero. The provider is still picked before these gates, so an "ad_disable" reload still happens even when the interval suppresses the show. The "lap" path still shows the non-cancelable dialog before the ad. The log strings, including the Indonesian fragments, should come out byte-for-byte the same, so only the builder's factory name changes. I also need to check that helper.start treats the CallbackTask the way run did. The close listener should be called once, after the same Objects.requireNonNull guard.

Further down the file, the smaato, max, unity, startapp, fan and iron branches probably use other helpers that were renamed in the same sweep. I need to walk the whole class and compare it with what InterstitialManager and TimingInterstitialLoader now call. That way nothing still points at core, host, text, tasks or config. Any subclass or caller that passes an AdActivityHost must use the kb type too.

A test should pin the show sequence for a given initial interval and interval. It should record which calls close without an ad and which reach a provider, and the sequence should match what the old fields gave. It should also check that getProviderNow walks interAd in order, moves past providers that are not ready, and returns to the start once a ready one is found. Finally, it should check that the Vungle branch hands the provider name and listener through to the new listener, and that a disabled or suppressed call fires the closed listener exactly once.